The cleanup task that runs after a crate reward uses oddly named identifiers, a field called val$finalData and a constructor parameter called this$2. They are hard to read and stand out from the rest of the code. Plain, descriptive names are wanted, with no change in behaviour.

Right now CleanupTask takes the RewardTask in its constructor and copies that task's finalData into its own field, val$finalData. Its run method then works on that PlayerData in this order: it clears the crate name, hides the hologram, clears messages, floating holograms and holograms, cancels any running task when the condition holds, and calls reset. The names themselves are the problem. The dollar signs make the field and parameter look like generated plumbing, and they don't match the naming used elsewhere for the same concepts. I'm renaming the field to finalData, to match RewardTask's own field, and the parameter to rewardTask.

The sibling CleanupTask classes keep a reference to the whole RewardTask and go through it each time. I'm keeping this class's snapshot of finalData instead, because switching would be a structural change, and this should stay a pure rename. RewardTask already exposes finalData, so nothing on that side needs to change here. Any other code that reads CleanupTask's old field name probably needs a look, though the field is likely only used internally. A test should check that the class still compiles and that run makes the same calls on PlayerData in the same order under both outcomes of the PacketReader check.